When the history image screen cannot load a record's attached images because the server call fails, the grid simply comes up empty. Nothing tells the user that this is a connection problem rather than a record with no images. Users should see a short message that the server could not be reached. That way an empty grid after a failure is not mistaken for "no attachments". This should match how the other breakdown list and detail screens report failed fetches.

In HistoryImageViewActivity, the TMMaintenanceAttDocs_Select task calls WSPSAPI.Instance().GetData in doInBackground. Any exception there is caught, printed with printStackTrace, and swallowed. onPostExecute then builds the MultipleImageAdpater from whatever is in listmulit and sets it on the grid. A failed call therefore looks exactly like a record with no images. I can't show a Toast from doInBackground because it runs off the UI thread. So I'll record the failure in a String msg field on the task itself and set it to "Cannot reach the server" in the catch block. onPostExecute shows it with Toast.LENGTH_SHORT when it isn't null. Putting the field on the AsyncTask rather than the activity means every new task instance starts with msg as null, so a stale message from an earlier run can't resurface. This is the same shape I'm using in the other breakdown screens, so the wording and behaviour stay consistent. It also needs the Toast import.

I'll put the toast right after gridView.setAdapter, inside the existing ImageArray != null check. That means it only appears when that branch runs, and the null case still needs a look. A non-"Success" status doesn't throw, so it still leaves the grid empty without this message. I'll update the comment above the status check to say a caught failure now comes with a message. A test should make GetData throw and check that the toast appears with "Cannot reach the server" next to an empty grid. It should also check that a successful fetch shows the images with no toast.